The app-start tests check a fresh install outside Germany, but nothing checks what happens when the stored country is Germany. A German user should boot into the usual start screens and then be handed on to the separate DiGA app rather than the regular flow. Without a test, a regression in that redirect would go unnoticed.

The existing test in AppStartTest asserts that user_country reads "GB" and expects AppSetupActivity, BootActivity, MainActivity and then AppConsentRowActivity, with a comment that a fresh install outside Germany asks for consent first. That comment implies Germany takes a different path, but no test pins that path down. I want a sibling test that writes "DE" to the default shared preferences with commit(), so the value is on disk before startup reads it. It then starts a new process through AppHost.newProcess() and maps the launched activities to their classes.

The expected sequence is BootActivity, MainActivity, then DigaRedirectActivity. AppSetupActivity is absent because the country is already set, so setup is skipped. The consent screen does not appear at all. Asserting the full ordered list rather than just the last entry catches both a missing redirect and a stray extra screen. The only other change needed is importing DigaRedirectActivity from the diga package. I should confirm that the redirect activity is what the app actually launches for German users, and that it does not itself launch something else the host would record.